The char-star fixer rewrites an array declaration such as "char *names[4];" into "std::string names;". This silently drops the array bounds and changes what the code means. Declarations with array bounds should be left untouched, the same way multi-declarator and initialized declarations already are.

In NoUseCharStarChecker, the guard only rewrites a declarator whose parent is a parameter declaration or a simple declaration. It bails out when the declarator has an initializer or when the simple declaration holds more than one declarator. An array declarator like "names[4]" passes both checks. The rewrite then emits "std::string <name>" and loses the "[4]", turning an array of pointers into a single string. The cause is that the guard never looks at the declarator's own form.

I'll add an early return when the declarator is an IASTArrayDeclarator, next to the existing initializer and declarator-count checks, and update the comment to mention the bounds. That keeps the conservative rule that only a bare name is rewritten. Rewriting to an array of std::string is riskier, so I'm not doing it. The test in declarationsWithMoreThanTheNameAreNotRewritten gets "char *names[4];" as a line that stays unchanged, while "char *d;" still becomes "std::string d;".